Sneak-clicking a Lucimus with the empty Adam Star currently captures it: the creature disappears, the star becomes the full star, and the player sees "The Creature Is Bound". A Lucimus therefore cannot be tamed and kept, so players cannot ride it or use its abilities. The sneak-click should tame it instead. The Lucimus should stay in the world, owned by the player, and the empty star should stay empty. The player should see "The Creature Obeys". A plain click should still do nothing.

Today the empty star's sneak-click discards the Lucimus (m_213877_ becomes true) and swaps the held item for THE_ADAM_STAR. A comment in the sit/follow test attributes that capture to CaptureLucimusProcedure. Because of this, the rider tests for the Lucimus have to fake ownership by writing an "Owner" tag into saved data, and the sit test by calling m_21828_ directly, rather than going through gameplay. I want the sneak-click to set the clicking player as owner and leave the creature alive. The non-sneak click keeps leaving it untamed. The capture logic probably needs to become a tame call plus the new message, and it should no longer replace the held item.

The test should pin down several things: m_269323_ returns the player, the Lucimus is not removed on the server, it is still in the level's entities, and its client copy is not removed either, so no stray removal gets synced. The held item should stay THE_ADAM_STAR_EMPTY, and the last message should be exactly "The Creature Obeys". With real taming in place, the Lucimus paths in the shared riding helper and in the sit test can tame through the sneak-click rather than through saved data. Other kaiju still get their owner from the saved "Owner" tag.